The helper that picks a rounded or flat background for a scale-style reported value takes its colour as a parameter named `colorIndex`. In reality it receives a colour name such as "Red", not an index. The misleading name sits right next to the genuine position argument, `reportableIndex`, and invites mix-ups when someone reads or edits the method. The parameter name should say what it actually holds, and behaviour should not change.

`fillScaleReportedColor` takes a string that is switched on against cases like "Red". If `size` is 1, it uses the fully rounded drawable. If `reportableIndex` is 1, it uses the left-corner drawable, and if `reportableIndex` equals `size`, the right-corner one. In every other case it falls through to `scaleBackgroundColor(view, ...)`. The doc comment already talks about colour names, which are case-sensitive and fall back to blue. The string parameter is called `colorIndex`, though, and that clashes with the comment and with the real index, `reportableIndex`. A reader could easily think a numeric position is being passed twice.

I'll rename the parameter to `color` and update every use inside the method: the three switch statements and the argument passed to `scaleBackgroundColor`. The signature keeps the same type and order, so callers don't need to change. I'm deliberately not turning the value into an enum or an int. That would change how callers build the value, and it is more than this clarity fix needs. Nothing observable should differ, so the existing behaviour is what a test should pin down. Given a name and a position, the method should still pick the same drawable, including the size-1 case and the blue fallback.